In the calendar merge sync task, the cursor over local calendar events is closed only when iteration over its rows finishes normally. If reading a row throws partway through, the cursor is left open and leaks until it is garbage collected. It should be closed on every exit path.

The sync queries CalendarContract.Events for the local calendar's events by CALENDAR_ID, asking for _ID, DTSTART and EVENT_TIMEZONE. It walks the rows with moveToFirst and moveToNext and then calls cursor.close() as a plain statement. Any exception while a row is processed, such as from getLong or from the per-event work, skips that close. The cursor then holds provider resources until finalization, and across repeated syncs that can surface as cursor-leak warnings or window exhaustion. A similar sync task elsewhere has the same pattern and needs the same fix.

I'm wrapping the iteration in try/finally and keeping the existing manual close() in the finally block. That keeps the change small and leaves the loop body as it is. Try-with-resources would be tidier, but it depends on Cursor being Closeable on the minimum API level, which I would need to check first. A null return from query is not handled today, and this change doesn't alter that. A test should make row processing throw and check that the cursor still ends up closed.